The sticker and color-picker callback interfaces carry alias methods and default-method shims, because each activity calls the same event by a different name. The result is a confusing API where misnamed overrides still compile. There should be one name per event, with ImageEditing, TextEditing and the video maker all using the same listener setters and callback names.

Today SeekBarColorPicker.ColorChangedListener has defaults that make onColorChangeStarted and onColorChangeStopped fan out to onColorStarted/onStartTracking and onColorStopped/onStopTracking. The reason is that ImageEditing overrides onColorStarted/onColorStopped and TextEditing onStartTracking/onStopTracking. StickerViewText also keeps setStickerListener as a thin alias for setOnStickerOperationListener. The video StickerView's StickerListener maps clicked, drag-finished and double-tapped onto the real callbacks. I want to keep only the canonical names: onColorChangeStarted/onColorChangeStopped become plain abstract methods, and setStickerListener and the video aliases go away. I am not adding more shims, because they let a typo or a wrong name compile silently.

In ImageEditing this means renaming the two color-picker overrides and switching both the text and the image sticker views to setOnStickerOperationListener. TextEditing and VideoCreateActivity need the same renames. Since the start and stop callbacks become abstract, every other implementer will break at compile time, which is the point, but I should grep for the removed names in other activities. The StickerViewTextTest has to call setOnStickerOperationListener, and the test that checked the alias names is dropped.